Several names in the theater-search screen, and in a few related screens, no longer describe what they hold. Examples are a constructor parameter called "state" that is stored as the screen's mode, and a search result array called "pair". Rename these so the code reads truthfully and is easier to maintain, with no change in behavior.

In AddTheaterScreen the constructor takes an int named state and assigns it to this.mode. That is confusing, because the screen branches on mode bits such as (mode & 8) == 8 for location searches. In the result loop, each element of foundTheaters is cast to a String[] named pair. That array is a full theater record, and the loop reads index 1 for the name and index 7 for the distance, so "pair" misleads the reader. I will rename the parameter to mode, which makes the assignment this.mode = mode, and rename pair to theater. The item text stays the same: the name alone, or the name with the distance in miles in parentheses.

The same cleanup applies to names elsewhere: readEntries to readEntry in NewsCategoryStore, since it reads one record; ls_name, parentLocation and parent2; and itemCount to promptLineCount in T9ListCanvas. These are pure renames, so a compile plus the existing screen behavior should confirm nothing changed. Any other references to the renamed fields still need a look.